The generated data-binding classes for our list items compare variable and field ids against hard-coded integers such as 178, 72 and 103. Those numbers are only valid for one particular ordering of the ids. When a binding property is added or renamed, the ids shift and the items silently stop binding. The comparisons should follow the current ids so they stay correct as properties change.

Right now ItemSfChildBindingImpl accepts its holder in setVariable only when variableId is 178, and setHolder notifies with 178. onChangeHolder marks 0x1 for field 0, 0x2 for 72 (child number text) and 0x4 for 103 (spinner age and adapter), and returns false for anything else. These literals are supposed to stand for holder, _all, childNumber and currentAge in ru.velbetor.android.BR. If the BR numbering changes, setVariable returns false for the real holder id and the property callbacks mark nothing dirty. Nothing fails at build time; the rows just stop updating. So I will reference BR.holder, BR._all, BR.childNumber and BR.currentAge directly. I am not adding a local table of constants, because it would drift in exactly the same way.

The dirty-flag bits and the rebind paths stay the same; only the ids they are tied to change. The same literals appear in other item bindings (citizenship, choice, chat input, room description and others), and those need the same edit, mapping 370, 69 and 419 to their named fields. The "178" comments will be out of date, and I should probably reword them. A test should set the holder through setVariable(BR.holder, …) and expect true, and check that firing BR.childNumber refreshes only the number text while BR.currentAge rebinds the spinner.